In the hotel map slider adapter, the layout that holds the discount badge is held in a local variable named `abclyy`. The name says nothing about what it is, so the discount show/hide logic is hard to follow. The variable should get a name that says it is the discount container. Behaviour must not change: the badge is hidden when the discount is "false" and shown as "N %" otherwise.

In `SlidingImageAdapterforhhmap`, `abclyy` is the `LinearLayout` found by `R.id.abcly`. Its only use is in the discount branch. When `fff.getDiscount()` equals "false" it is set to `View.GONE`. Otherwise it is set to `View.VISIBLE` and the `discount` text view gets the value plus " %". The nearby comment already describes this as discount handling, but the variable name hides that meaning.

I'll rename the local to `discountly` to match the other views in the file. I'm keeping `R.id.abcly` as it is, because renaming the id would also mean editing the layout XML and anything else that refers to it, and that can be done separately. Both uses sit inside this method, so nothing outside it needs to change. The matching restaurant adapter is getting the same kind of cleanup for its available and distance text views. There is no behaviour change, so no new test is needed. Any existing check should still see the badge hidden for "false" and shown as "20 %" for "20".